SessionManager rewrites the token it is given before storing it: a leading "JWT " prefix is cut off, and getToken() returns an empty string when nothing is stored. The stored token should be exactly what the caller passed in, so that getUser()'s token matches what the server returned. getToken() should simply be the "JWT " prefix plus that stored value, with no special cases.

Today both the login save and setToken() pass the token through a private stripPrefix helper that drops a leading TOKEN_PREFIX. getToken() reads KEY_TOKEN and returns "" for null or empty, otherwise TOKEN_PREFIX plus the value. So the stored value can differ from what the caller handed in, and getUser() exposes that altered value through setmToken. I want storage to be verbatim. Save and setToken() will put the token as given, the helper goes away, and getToken() becomes TOKEN_PREFIX concatenated with the stored string. Its doc comment loses the sentence about returning empty.

The edge cases now rest with the callers. If a token that already starts with "JWT " reaches setToken(), probably from an api-token-refresh/ response, getToken() will double the prefix. I still need to check that the login and refresh paths pass bare tokens. With nothing stored, getToken() now concatenates the prefix with null, so its callers need a look for the no-session case. A test should pin that setToken() followed by getUser() returns the exact string, and that getToken() is the prefix plus that string.